In the news screens the presenter ignores most of what its callers ask for. Whichever channel-loading entry point a fragment uses, it only fetches the same page of channel news. The channel's banner never loads, the "load page" flag does nothing, and the recommended feed shows a blank list until the network answers instead of the last first page it had. Style-site virtual channels send a style value where the server expects a page size. Every entry point should do what its flags and parameters say: load the banner when asked, load the page when asked, show the cached first page on first load, and page style channels by size.

Right now loadChannelNews, loadChannelNewsPaged, loadChannelPage and loadChannelContents in NewsFragmentPresenter all collapse to channelNews(channelBean, pageNum). Their booleans are accepted and then dropped. The interface comments in NewsFragmentWrapper even admit the flags are three booleans in a row, and that the trailing one of loadChannelPage is spelled isFinshLoadmore. Nothing ever calls news().getBanner for a channel from these paths, so handleBannerResult on the view never fires from them. loadChannelStyle puts a "style" parameter on the request, but what the style sites need is a page of pageSize items.

The first flag is really a request for the banner, so I'm renaming isLoadMore to isLoadBanner in both the interface and the presenter. loadChannelNewsPaged then becomes the single place that acts on the flags. If isLoadBanner is set, it loads getBanner with page(channelBean, 1) and routes the result to view.handleBannerResult. If isLoadPage is set, it calls channelNews. loadChannelNews just forwards with isLoadPage true. loadChannelContents forwards with the banner requested only on page 1, since a banner belongs above the first page and not above every "load more".

I considered a separate banner method on the interface. I'm not doing that because the interface already carries these flags and the fragments already pass them. Making the flags mean something is less churn than adding another entry point next to four that look alike.

For loadChannelPage I'm renaming the trailing flag to isFirstLoad. RecommendNewsFragment already passes !isResumeLoaded(), which is exactly that meaning, though its call site uses an unclear method name that has to become loadChannelPage. On a first load of page 1, if the channel has an id, I read the channel's cache through LocalDataManager. I show the cache through handleNewsListResult only when its list is non-empty. Then I request getChannelNews and, for page 1, save the answer as the new cache before handing it to the view. LocalDataManager needs getChannelNewsCache and saveChannelNewsCache. I still need to check that the getter never returns null, because the code dereferences getList() directly. I also set laterPage for pages past the first, which I expect mirrors what channelNews does; I'll confirm that before relying on it.

Edge cases: a null channelBean gives a null id, which skips both the cache read and the cache write but still issues the request. Only page 1 is ever cached, so later pages cannot overwrite it. The banner always asks for page 1 whatever pageNum is. Because both loadChannelNews and loadChannelStyle change the meaning or order of their arguments, every caller needs a look. Callers of loadChannelNews that passed true for "load more" will now trigger a banner request. Callers of loadChannelStyle must swap to (channel, pageNum, pageSize), or the page size and page number get silently exchanged, since both are ints.

A test should pin down several things. loadChannelNewsPaged issues the banner request only when isLoadBanner is set, and the page request only when isLoadPage is set. loadChannelContents asks for the banner on page 1 and not on page 2. On first load of page 1, a non-empty cache reaches handleNewsListResult before the network result, and an empty cache does not. Only page-1 results are saved. loadChannelStyle sends pageSize and no longer sends style.